The shared-preferences helper class names its local variables `complaintEditor` and `complaintSP` in every write, read and delete method. Nothing in these methods has anything to do with complaints, so a reader expects a domain meaning that isn't there. Several callers have the same problem, with names like `str`, `userType` and `isAllSelected` that hide or misstate what the value holds. The wanted outcome is that these locals describe what they actually are, so the storage code and its callers read plainly. Stored keys, values, defaults and write behaviour must not change.

Each setter in DataHandler opens the preferences file FILE_NAME_SHARED_PREF with mode 0, takes an Editor, puts one value and calls commit(). The Object overload first turns the value into JSON with Gson. Each getter opens the same file with Context.MODE_PRIVATE and returns the stored value or a fixed default: "" for strings, -1 for floats, ints and the one-argument long getter, and false for booleans. getObjectPreferences reads a string and parses it with Gson only when it is not empty, and deletePreference removes a key. The logic is fine. The trouble is the names: every Editor is `complaintEditor` and every SharedPreferences is `complaintSP`. That suggests a complaint-specific store when this is the app's general preferences file, and the "SP" abbreviation adds nothing.

I'll rename them to `editor` and `preferences` throughout. They are method locals, so the rename can't reach any caller and the public signatures stay the same. I'm keeping this to pure renames. The repeated getSharedPreferences call in every method invites a private helper, and the write path still passes a literal 0 while the read path passes MODE_PRIVATE. Folding those together would be a structural change, though, and I want this pass easy to review as naming only. The comment on updatePreferences already says that 0 is MODE_PRIVATE, so a reader is not misled in the meantime.

Nothing that affects behaviour should move. commit() stays commit() and does not become apply(), so writers still block until the value is on disk. Every default is passed through unchanged. The comments that mention defaults stay with their getters. One says a missing string key gives "" and never null. The int and float ones say a missing key returns -1 and can't be told apart from a stored -1. Gson handling in the Object paths is untouched, and so is the empty-string guard in getObjectPreferences. The odd space before `.edit()` is cosmetic, and I'll leave it alone.

The same kind of cleanup belongs in the callers:
- In LanguageSelectionActivity, `getMyEventsFromApi(String str)` becomes `companyCode`. Both the API call and the later save of KEY_SAVED_COMPANY_CODE then say what is being sent and stored.
- In LoginActivity, `str` becomes `companyCode` in both the login success path and addCompanyApi. `userType` becomes `tokenType`, because it is read from KEY_USER_TOKEN_TYPE and is the first half of the "<type> <token>" authorization value. The unused `onSuccess(Object string)` parameter becomes `response`.
- In EventSpeakersActivity, the LinearLayoutManager local `speakers` becomes `layoutManager`.
- In PollsActivity, the loop variables `pollOptions` and `options` become `option`. The outer `pollOption` stays, so the id comparison reads as one option against the clicked one.
- In SpeakerPollActivity, `isAllSelected` is set when any single option of a survey is selected, so `isAnyOptionSelected` names what it tracks. The check that follows and its toast text stay as they are here.

Other files probably have similar leftovers and still need a look, but each rename must stay local to its scope.

In each caller I need to check that the new name doesn't shadow a field or clash with another local. This matters most inside the anonymous SingleObserver classes, where `companyCode` is captured from the enclosing method parameter. Java requires that capture to be effectively final, and it still is, because the parameter is never reassigned.

A test should pin down that behaviour is identical:
- Writing and reading back a String, Boolean, int, float and long gives the same values.
- Missing keys still return "", false and -1.
- The two-argument long getter honours its default.
- An object stored through the Object overload comes back equal through getObjectPreferences.
- An empty stored value makes getObjectPreferences return null instead of parsing.
- After deletePreference, the string getter returns "".

For the callers, a successful company lookup or add-company call should still store the submitted code under KEY_SAVED_COMPANY_CODE.